Long-pressing a message in the custom service chat detail screen picks the wrong set of options. Locked messages and messages that are already burning should only offer recall and delete, matching the menu the message bubble itself shows. Today the choice keys off send state and revoked status instead, so the two menus disagree.

In the long-press handler, once a message passes the state filter (states 6, 9, 10 and 11 get no menu, though the press is still consumed), the code decides between the full MessageMenuDialog and the reduced recall/delete path. It tests getSendState() != 1 and !isRevoked(). That criterion does not match what the bubble's own menu uses. Locked messages, meaning position 1, and messages already burning (isPinned) should take the reduced path. So I am switching the condition to getPosition() != 1 && !isPinned() and updating the comment to say so.

The state filter and the reduced branch, which removes the item from the adapter rather than from messages, stay as they are. I still need to check that isPinned really reflects the burning state wherever the bubble computes it. A test should long-press a position-1 message, a burning message and a plain message, and check that only the plain one opens the full dialog. It should also check that a revoked or send-state-1 message now follows the new rule.